The shared base class for our data-bound screens is named as if it were a plain fragment with a version suffix, but it is actually a dialog fragment. The name misleads anyone reading or extending the dialogs. It should be renamed so it clearly says it is a bound dialog, with no change in behaviour.

The base class extends BaseTransactionDialogFragment and implements ScreenContract, so every subclass is a dialog. PersonalNewDialog and others are dialogs in practice, yet the class is called BaseBindingFragment2. The "2" says nothing, and "Fragment" hides the dialog nature. I am choosing a rename over a new wrapper subclass or typealias. An alias would leave two names for one type and keep the confusing one alive. The name I pick describes the class as a full-width bound dialog. The type parameters stay the same: binding T, view N, and view model V bounded by BaseViewModel2<N>.

Every reference has to move together. That covers the Kotlin subclasses, BaseMvpDialog, the Java Hilt bases (HiltTimeDialogBase, InjectableFragment, HiltFragmentBase4, HiltPresenceDialog, HiltBaseFragment), and the instanceof check and cast in DialogPersonalChooseBinding. Any string-based references, such as proguard rules, probably still need a look. A test should pin down that the build compiles and that the confirm button in DialogPersonalChooseBinding still dismisses a valid dialog.